When I rename a tag or its alias in the tags database window, part of the project keeps pointing at the old name. A view element that shows the tag still has the old tag in its label. Datalogs that record it still list the old tag, and a trend that uses the tag inside an equation is not updated. After the rename, these parts quietly stop working. A rename should reach every place that uses the tag or alias, including the saved view files and datalogs on disk, and there should be tests that check this.

Today `UtilityDB.changeTag` re-keys the tag in the database and updates trends, CAS alarms and PLC variables. For a trend it only accepts an exact match of the bare name, because trend tags are stored without the connection. So an equation that contains the tag is missed. Datalogs are not rewritten, and neither are view elements. A view element stores the tag and alias as JSON in its `inkscape:label`, inside the SVG file, so after a rename that label still names `Level@PLC1`. The window also refuses a rename whenever `testTagInDatalog` finds the tag in a datalog. Once datalogs are rewritten, that refusal should apply only when the datalog belongs to a different connection than the new tag.

For views, I rewrite only the elements that the tag unit's references list, such as "view:Main" / "r1", rather than searching every SVG in the project for the text. A text search could hit an element that merely contains the name as a substring. The references already record exactly which elements use the tag. Datalog and trend entries go through the same replacement helper. That way a tag inside an equation is renamed while a different tag that only shares a prefix is left alone. I still need to look at how the alias rename path updates views and CAS alarms, since that path is separate from `changeTag`.

The tests belong in `TagsDatabaseWindowTest` and should drive the window itself, the way a user would, through `edit(window(p), row, column, value)`. A helper builds on the existing `plant` fixture. It writes a `Main.svg` whose `rect` r1 carries the JSON label, and adds the alias Level for `Level@PLC1` to the database. It records the reference from view Main, element r1, saves a datalog D1 on PLC1 that logs the tag, and saves a CAS alarm for it. The label is single-quoted in the file I write. The serializer will probably write it back with `&quot;` escapes, so the test un-escapes the file before it checks for the new JSON.

The tag test renames column 2 of row 0 to `Tank@PLC1`. It then pins four things. The SVG label now names `Tank@PLC1` and keeps alias Level. Datalog D1 holds the new tag after the project is read back from disk. The trend from the fixture now holds the bare "Tank". The reference count is still 1, which guards against the rename adding a second reference.

The alias test renames column 1 to "Tank". It checks that the label keeps `Level@PLC1` but now carries alias Tank, and that the reloaded CAS alarm has alias "Tank". Reading the data back through a fresh `Project` proves the changes were written to disk and not only changed in memory.